Visibility toggling across the list, search and reload handlers passes bare integers (0 and 8) to setVisibility. Readers have to remember that 8 means gone and 0 means visible, which makes the show-spinner/hide-content logic hard to review. The calls should use the named Android visibility constants, with no change in behaviour.

In the product search result handler, the success path stops the progress bar, then hides it with setVisibility(8) and shows contentLayout with setVisibility(0). It also hides progressBarSearch and progressBarLoadMore with 8. Those values are Android's GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE compiles to the same constants and changes nothing at runtime. I use the constants from View, which the file already refers to for its view locals, rather than a local alias. That keeps every handler consistent with the others being edited alongside it: InvoiceRefreshLambda, ReceiptActionCallback, the DismissOrReloadAction classes and the click listeners.

I keep this purely mechanical. I don't touch the odd helper calls such as b7.e_2.l or the paging comment, since their purpose is unclear and out of scope. The risk to check is mapping each literal correctly: 8 must become GONE, not INVISIBLE. Other handlers that still use bare literals probably need the same sweep. A test only needs to confirm that the success state still leaves the spinners gone, the content visible and swipeRefresh not refreshing.